On the SMS login screen, the remembered phone number is overwritten on every tap of the get-code button. This happens even when the input is empty or badly formatted, or when the server never sends a code. The number that is later checked should be the one that actually received a code. Separately, the 60-second countdown timer keeps running after the screen is destroyed and still touches a dead activity. The number should be updated only when the server confirms the send, and the countdown should stop when the screen goes away.

Today `loginSms_sendSms` assigns `login_phone`'s text to the `phone` field before the empty and `Utils.isMobileRight` checks. The field's own comment admits it holds whatever was present at the last tap. So a rejected or empty entry replaces the number that really got a code. A failed or non-zero server result does the same. Later code that compares against `phone` then works with the wrong value. The countdown is built as a local `MyCount` inside the success callback and started there. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and its ticks keep updating `login_getcode` after the activity is gone.

I'll read the input into a final local `_phone` and use it for the checks and for `request.phone`. I'll copy it into `phone` only inside the `result.getCode() == 0` branch. Moving the assignment below the validation would not be enough, because a server failure would still overwrite the field. For the timer I'll promote `count` to a field. `onDestroy` then calls `count.cancel()` behind a null check, since the field stays null if no code was ever sent. Re-sending cannot overlap two timers, because the button is disabled while the countdown runs. The field comment needs rewording to match the new behaviour.

The same pattern probably lives in the register, phone-binding and forgotten-password screens, and each should get the same treatment. A test should check these cases. An invalid second tap leaves `phone` at the earlier sent number. A non-zero result code leaves it unchanged. A successful send stores the new number. Destroying the activity mid-countdown stops further ticks.